After a successful batch signature, the list-signing task still uses the generic string preference calls and the old dispatcher method name. It should follow the split the other signing tasks now use: the temporary PIN goes to secure preferences, the flag stays a plain preference, and results go through the renamed dispatcher entry point. This keeps behaviour consistent across tasks.

Today, on success, SignDataListTask clears KEY_NO_CERT_FLAG and KEY_TMP_PIN with SignetPrefs.putString. It then calls SignResultDispatcher.sendSignResultList, but only when signDataJobId is non-empty and requestCode is not -1. Otherwise it shows the "签名成功" toast. The sibling tasks are moving to SignetPrefs.putPref and putSecurePref, and the dispatcher methods are being renamed. For example, SignDataTask2 now calls finishWithCertResult and CancelClickListener2 calls finishWithSignResult. This task has to switch as well, or it will use the old call names and store the PIN differently from its siblings.

I'll write the flag with putPref and the temporary PIN with putSecurePref, which matches SignDataTask2. I'll route the list result through finishWithSignDatasCert with the same six arguments. The condition and the toast fallback stay as they are, and on failure neither entry is touched. Other callers of putString and sendSignResultList still need a look. A test should check three things: KEY_TMP_PIN is cleared through the secure store on success, the dispatcher gets the job ID only when both guards pass, and the failure path leaves both preferences unchanged.